The last-year cutoff search ignores the colleges the user has picked as favourites. If someone narrows the search to a few colleges, the results still list every college that matches the other filters, such as state and branch. The search should return only rows for the selected colleges when any are chosen, and behave as it does today when none are chosen.

The cutoff query builds its WHERE clause step by step. When states or branches are chosen, it appends an "in" condition for each and adds the matching values to the argument list: first stateArgs, then branchArgs. After that it appends the "order by" clause with extracondition and turns args into selectionArgs if the list isn't empty. LastYearCutoff.favouritcollege holds the chosen college IDs, but this query never reads it, so the college choice has no effect on the results.

I'll add an INS_College.CollegeID in (...) condition only when favouritcollege is non-empty. That keeps the empty case unchanged and avoids emitting "in ()", which SQLite accepts but which would match no rows. I'll generate one "?" per ID with TextUtils.join and Collections.nCopies and bind each ID as a string, rather than splicing values into the SQL the way the branch subquery does with branchstring. The condition has to sit before the "order by" clause. The college args have to be added after stateArgs and branchArgs, since their placeholders come after those conditions, so the binding order matches the placeholder order. The query probably already joins INS_College, which this condition depends on, but that still needs a look. A test should cover three cases: no colleges chosen returns the same rows as now; chosen colleges combined with state and branch filters return only those colleges; a single college binds correctly.